TopNoticeWindow still relies on the old logger package and the old settings accessor, both of which have moved as part of the ongoing package reorganisation. It needs to follow the new locations so the module builds again. Whether the top notice bar is shown should not change.

TopNoticeWindow imports Logger from app.log. In scheduleRefresh it reads SdkSettings.getInstance().isPmdTopNoticeReminderNeeded() to decide whether to cancel the refresh and log that the bar stays hidden. The rest of the codebase is moving the logger to the log package and switching SdkSettings callers to getAppInstance(). Receivers, SdkUtil, BaseInput and SdkState already use log.Logger and getAppInstance(). This class is still on the old names, so it probably no longer compiles once the old package and accessor are gone.

The fix is a straight rename: import log.Logger, and call getAppInstance() in scheduleRefresh. Logger.debug(TAG, ...) keeps the same call form here. Some other classes also had their logging calls rewritten, and this one needs no such change. I should still grep the rest of this file for any other getInstance() calls on SdkSettings or other old-package references. A build plus a check that the early return with cancelRefresh(true) still fires when the reminder flag is false is enough to pin it down.